The audience screen of the live room has several defects. When the room is dissolved, the host leaves or closes the stream, or a request fails, the screen just closes and never leaves the room, so the viewer can stay attached to it. When a viewer joins the mic, their camera preview always shows in the left slot, even when their sex and the room mode put them on the right. In the multi-user path, right-side users are placed by looking at the wrong list entry. The group message history comes back empty. The wanted outcome is correct placement, visible history, and a clean room exit on every close path.

Right now several places end the screen by calling finish() directly: the onFail branch of the request near line 1320, onRoomDestroy, the branch in the user-leave handler where the room owner has quit ("主播已离开房间"), and the "0" case of the message switch where the host closed the room. The success branch of that same request already calls exitRoom(), and its comment says failure closes the screen without calling it. So the success path leaves the room, and every other path just tears down the activity while TRTC may still hold the session. I want all of these paths to go through exitRoom(). It is probably the single routine that leaves the room and then closes the screen. onRoomDestroy still posts "LIVE_LOSE" first, which keeps the event that the success path sends.

When exitRoom runs, the room is still in the middle of leaving, so the delegate (this activity) could get callbacks such as onRoomDestroy or a user-left event after teardown starts. Those callbacks now call exitRoom() themselves, so re-entry is a real risk. Inside the block that releases mLiveRoom, I clear the delegate with setDelegate(null) before stopCameraPreview and stopPublish. Then no more events reach a dying activity. I could add a guard flag instead, but dropping the delegate is simpler and covers every callback at once.

In joinPusher the view for the viewer's own stream is always requested at index 0, and the preview is rendered into tcvCloudViewLeft no matter what the mode is. Elsewhere the code places sex-2 users at index 1 (the right view), so a sex-2 viewer in mode 2 ends up in the wrong place. I pick index 1 when mState is 2 and userInfo.getSex() is 2, and 0 otherwise. I also render the preview into tcVideoView.getPlayerVideo(), so the camera image appears in the slot actually assigned to this viewer. I leave tcvCloudViewLeft.showKickoutBtn(true) alone for now. It probably needs another look for the right-slot case, and so does the left user panel that appears after publishing succeeds.

In the room-detail loop, the else-if that routes users to the right view checks getUser_list().get(1).getSex() rather than get(i). That is a plain indexing bug. Every iteration tests the second user, so placement is wrong whenever that user's sex differs from the current one. If the list has fewer than two entries, get(1) would also throw. Changing it to get(i) matches the rest of the branch, which already uses i.

When the group history is loaded, each messageBean is built and given an itemType, but it is never added to messageBeans. adapter.setList therefore always gets an empty list. I add it to the list at the end of each iteration.

Tests should check these things. Room dissolution, the owner leaving, the "0" close message, and the request failure should each end in a room exit and not a bare finish. No delegate callback should arrive after exit starts. A sex-2 viewer in mode 2 should preview in slot 1, and other viewers in slot 0. With a mixed user list, each user should land according to their own sex. Loading history with N messages should show N items in the adapter.